When the user picks an address from the suggestions while the no-suggestion address screen is visible, nothing on screen changes. The selected address is neither kept nor shown. The screen should store the chosen address and update the displayed name, lines and city/state/zip to match it.

Right now `onEvent(AddressSelectedEvent)` checks `isVisible()` and then calls `toBundle(selectedAddress.getAddress())`. It throws the returned bundle away. So the fragment's arguments, the `address` field and the views all keep showing the old address. The handler has no effect at all.

I'll merge the bundle into `getArguments()` with `putAll`. Then I'll rebuild `address` through `addressFromBundle`, so the fragment state comes from the same source it probably reads on creation and survives recreation. After that I refresh the views. The name, line2 and line3 views are hidden with `GONE` when `DensityUtils.isEmpty` says the value is empty, and shown otherwise. line1 is always set. The city/state/zip view uses `DensityUtils.formatAddress`. I should check that this visibility logic matches how the views are first bound. It might be cleaner to pull it into a shared helper later.

One edge case is `getArguments()` being null. That needs a look, since `putAll` would crash if the fragment was created without arguments. A test should post the event while the fragment is visible and check that the text and visibility change, for example that an empty line2 hides its view. It should also check that nothing happens when the fragment is not visible.